The model classes in app.pelbenor.model call helpers with unclear short names, such as z3.g_2.e and z3.g_2.a, for null-parameter checks and equality. AppSettingsSerializable is one of them. A reader cannot tell from these names what the calls do, so the data classes and their serializers are hard to follow and risky to change. The calls should go to the standard Kotlin runtime helpers with readable names. Behaviour and the stored settings format must stay exactly as they are.

AppSettingsSerializable calls z3.g_2.e(themeModeName, "themeModeName") in its public constructor and again in its copy-style method before building the new instance. Its equals compares themeModeName and bedtimeInMillis through z3.g_2.a, and the two boolean flags with ==. From how they are used, e looks like a non-null argument check that names the parameter, and a looks like a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am moving the whole model package to these helpers together, and the serializers to the kotlinx.serialization types, so every class reads the same way.

I am mapping each call one to one rather than replacing them with Objects.requireNonNull or Objects.equals, which would also work. The Kotlin intrinsics keep the same failure type and message shape for the null check, and the other model files use the same pair, so there is one convention. Equality through areEqual still treats two null bedtimes as equal, and a null bedtime as unequal to a value, which is what bedtimeInMillis needs because it may be null. The bare settings.getClass() call stays. It still throws NullPointerException on a null settings even when no mask bit is set, and I leave that exactly as it is. The defaults described in the class comment also stay unchanged, because AppSettingsSerializer omits those values on write.

Every other file that calls z3.g_2 or imports the old serializer types still needs a look before I can drop them. Tests should pin down three things. Passing a null themeModeName to the constructor and to the copy method still throws, naming the parameter. equals and hashCode agree across null and non-null bedtimes. Encoding and then decoding settings with default and non-default values gives back an equal object and the same stored form as before.